The composer calls in the done/skip button lambda use terse one-letter method names (A, m, r, o, q, H, B), and the same goes for the other composable lambdas in the app. Reading them means remembering which letter starts a replace group, which ends it, which checks for a change and which reads or stores a remembered value. This makes the group-pairing rules in the comments hard to check and easy to break when adding branches. The composer methods should have names that say what they do, and every call site should use them, with no change in what gets drawn or remembered.

Right now the lambda's first case reads the flags from the second argument and calls composer.A(intValue & 1, (intValue & 3) != 2). When that is false it calls m() and returns Unit. Otherwise it picks between a done branch and a skip branch. Each branch opens a group with r(key) and closes it with o(). The skip branch nests another r/o pair around each of the two style choices. It also uses q(function04), H() and B(H) to keep one InvokeDelegate across recompositions unless onSkip changes or nothing is stored yet.

The composer's methods are getting descriptive names, and the other lambdas move to them at the same time. So this file has to follow or it stops matching the interface. The mapping is direct. A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup. q becomes changed, H becomes rememberedValue, and B becomes updateRememberedValue. In the Esia and OCR lambdas, J becomes changedInstance, but this file doesn't use J.

The one spot that needs care is the execute check. The renamed method takes the boolean first and the int mask second. So the call has to become shouldExecute((intValue & 3) != 2, intValue & 1), not just a renamed call with the old order. Getting that wrong would either fail to compile or silently pass the wrong values, depending on the parameter types. That is why I'm doing this by hand per call site and checking each one, not with a blind text replace.

I could keep the old letter names as thin aliases next to the new ones, which would leave this file alone. I'd rather not. Two names for the same operation is exactly the confusion this is meant to remove, and the other lambdas are being moved to the new names anyway. Renaming in place keeps every call site consistent.

The group structure must not shift. There are four start/end pairs here: the done branch, the outer skip branch, and the two inner style branches. The keys stay the same: -798428465, -797726005, -796916843 and -796566667. The skip-to-end path in the outer else stays as is. So does the remember logic, including the case where onSkip is null: the wrapper is still built and stored, and listOfNotNull then drops the skip button. The comments in this block still talk about r, o, q, H and the m.a marker. After the rename they'll refer to names that no longer appear here, so they probably need a look to stay readable.

A test should show that behaviour is unchanged. The done branch renders a single full-width done button. With onSkip present, the skip branch renders two horizontal buttons with the primary and tertiary appearances in the original order. With onSkip null, only one button remains and the appearances swap. The skip wrapper should be the same instance across recompositions while onSkip is stable. When the execute check fails, nothing is drawn and Unit is returned. A recomposition that toggles isDone should also confirm that groups stay balanced.